In the Shanti data entry screen, a non-divyanjan case currently uses a minimum amount threshold of 100000, which should be 150000. When no joint life is selected, the entered age is never checked against an allowed range, so out-of-range ages go straight to calculation. Invalid ages should instead be rejected with the usual age warning.

In the branch that clears RunTimeData.r_divyanjanFlag, `check` is set to 100000. Later, in the single-life path, RunTimeData.r_calc_value is compared against it with `< check`. The business minimum for that case is 150000, so I am only changing the constant. The other branches that assign `check` probably need a look too, to be sure they are still right.

In the "no joint life" path, the code parses etDeferment_term and checks only that def_term is between 1 and 12 inclusive. It never looks at Age. I will set minAge = 30 and maxAge = 79 there and check `Age > maxAge || Age < minAge` before the deferment check. When the age is out of range I will call the existing alertDialog_age() rather than add a new dialog, so the message matches the other paths. I still need to confirm that minAge and maxAge are fields that the joint-life branch sets separately.

Tests should cover ages 29 and 80 (rejected), ages 30 and 79 (accepted), and an amount of 149999 versus 150000 against the new threshold.